The P4 network tests cover the common-parameter interceptor and its retry on the standby hosts, but not the online-teacher interceptor. Nothing in the app calls that interceptor, so no existing flow exercises it, and a break in it would go unnoticed. I want a test against the stub server that shows two things. A GET request is sent to the online-teacher host saved in shared preferences and carries the online-teacher parameters. A request with any other method goes out unchanged. The test should also say that the interceptor is used directly because it has no caller.

The test class runs the common-parameter interceptor through UpgradeNetUtils' upgrade service against the stub server. It also checks the retry order over the standby hosts by reading StubServer.REQUESTS. OnlineComInterceptor in the online_teacher package has no caller, so no service path reaches it. The only way to cover it is to put it into an OkHttpClient I build myself. I also update the header comment so the part description lists it next to P4-23 and P4-25 and says that it is used directly.

The interceptor probably reads its target host from WidgetSharePreUtil under Constanst.EVN_ONLINE_TEACH. Before the call I save EnvironmentConfig.INSTANCE.getHost() there. To prove the host really gets rewritten, I send the GET to the same address written as "localhost" rather than the numeric loopback form. A network interceptor records the URL that actually goes out in an AtomicReference. I then assert that its host is the numeric form from the config. The request path is api/apptest/getUpgradePopupInfoForJJByVnAndOs, because the stub server probably stores the query of that endpoint in StubServer.STORE under "upgradeQuery". That lets me check the parameters the server received, not just the URL the client built. The test expects "tn" to be "10000i". I still need to confirm against the interceptor that this is the value it appends.

The second half covers the other branch. A PUT with a small body goes to api/none on the configured host, and the recorded URL must have no query at all. A null query is a stricter check than looking for one missing key. It fails if the interceptor adds any parameter to a non-GET request. I use RequestBody.create(null, "x") because OkHttp rejects a PUT with no body. The PUT goes to the configured host directly, so a host rewrite would not change the result either way. This half only tests the parameters. The api/none endpoint is already used by the retry test, which filters REQUESTS by the "/none" suffix. I should check that the stub state is reset between tests, so the extra PUT cannot leak into that assertion.

The file needs new imports: WidgetSharePreUtil, OnlineComInterceptor, AtomicReference, HttpUrl and RequestBody. Constanst is referenced without an import, so it probably lives in the same network package. That still needs a look. No production code changes. If the interceptor adds parameters under different names, or handles the host differently than I expect, the assertions will show it.